Home's GPS snapping needs a fresh, accurate device fix, but LocationKit today can only report the last location it holds and that fix's accuracy. The caller has no way to ask for a new fix under its own rules: accuracy filter, validators, interval, timeout, priority, how many fixes to examine, and whether a good cached fix may be reused. It also cannot tell when a device fetch starts and ends, or stop one. I want LocationKit to run such a fetch, cache any accepted fix as its last location, and report the outcome, so snapping stops using weak or stale fixes.

LocationKit currently exposes only the cached fix, through getLastLocation and getCurrentAccuracy. The actual device work lives in DeviceLocationFetcher. Its config holds a timeout, an interval and a list of validators. At the timeout it falls back to the best fix it has seen. The fetcher side is being extended with a maxFixes cap, a useBestOnTimeout switch and a cancel method. So what LocationKit still needs is an entry point that turns a GpsFetchConfig into a fetcher run and wires the results back to the caller.

I'll build a DeviceLocationFetcherConfig from the request. The validator list is the filter followed by the validators, and numUpdates becomes maxFixes. I'll set useBestOnTimeout to false, because snapping to a "best" fix that failed the accuracy filter is exactly what it must avoid; it should fail instead. Any priority other than 100 switches the fetcher to battery-saving mode. On failure I'll forward config.failureReason rather than the fetcher's own reason, so callers get the string they asked for. Every terminal callback reports false to onFetchStateChanged before forwarding. An accepted device fix is stored as LocationKitUtils' last location, so getCurrentAccuracy reflects it.

The order of the checks matters. Missing permission goes straight to onPermissionDenied. Next, if forceFetch is off and the cached fix passes isAccepted, it is handed over at once without touching the device. In that path the state callback is never fired, since no fetch ran. Only otherwise does the state go true and the fetch start. I'll return the fetcher in every case so a caller can cancel it. In the permission and cache paths, cancel is a no-op because nothing is fetching. Cancel also doesn't notify the communicator, so how callers track their fetch state after cancelling still needs a look.

A test should drive a forced fetch, simulate a 15 m GPS fix, and check several things: the snap is recorded, the states are exactly true then false, and the cached accuracy is 15. An unforced fetch afterward should reuse that cache without emitting any new state changes.